Two helpers that produce bitmaps are unreliable. Loading an image from a URL returns before the download finishes. It hands back whatever an earlier call left behind, or null, instead of the image that was asked for. Grabbing a frame from a video whose source cannot be set crashes with an uncaught exception. Callers need the URL loader to return this call's image, or null on failure. The frame grab should return an empty result instead of crashing.

Right now both helpers share one static `bitmap` field. `returnBitMap` starts a thread that decodes the stream into that field, then returns the field at once, before the thread finishes. The caller gets a stale image from an earlier call, or null. Two concurrent calls can also overwrite each other. In the video frame helper, a failed `setDataSource` leaves `getFrameAtTime()` returning null. The later compress then throws a NullPointerException. That is not an IOException, so the existing catch misses it.

I'll drop the shared field. For the URL loader I'll collect the result in a one-slot array local to the call, then join the thread before returning. I'm keeping the worker thread rather than decoding inline, because the download probably runs off the caller's thread on purpose, likely to keep network work off the main thread. Joining does block the caller, though, so call sites that run on the UI thread still need a look. If the join is interrupted, I restore the interrupt flag and return whatever the slot holds, probably null. For the frame helper, I return "" as soon as the frame is null, so compress is never reached. With the field gone, I need to check that this method still has its own local `bitmap` to assign to. Tests should check three things. A successful load returns its own image even after an earlier call. A failed download returns null, not a leftover image. A video whose source cannot be set yields "" without throwing.